BzImage no longer builds against the current utilities and the current nullness of Android's Parcel readers. The JSON helper it calls for the log-extra string has moved to a different form. Parcel's readString and readParcelable are now seen as nullable, and those values go into non-null fields and lists. BzImage needs to compile again and still restore from a Parcel without crashing, even when an entry or string comes back null. This matters because other parcelable models embed it and pass it between screens.

Right now getJsonLogExtra lazily fills jsonLogExtra by handing logExtra to JsonUtils.parseJsonObject, and the parcel constructor path feeds the results of parcel.readParcelable(loader) straight into ArrayList<UrlListItem>. It also passes parcel.readString() for uri, thumbUri and logExtra straight into BzImage. The JSON helper now lives as an extension on the string, so I call logExtra.parseJsonObject() and switch the import. The caching behaviour stays the same.

The nullness problem has one cause: with platform types seen as nullable, readParcelable returns UrlListItem? and readString returns String?. The lists hold non-null items, and uri, thumbUri and logExtra are probably non-null in the constructor. I could loosen those property types, but that would spread null checks to every caller of BzImage. Instead I fall back at the read site. A missing list entry becomes an empty UrlListItem(), which presumably has a no-arg default. A missing uri, thumbUri or logExtra becomes "". localUri, mimeType and originalUri are already read as nullable, so they stay as they are. Using "" for logExtra means parseJsonObject has to cope with an empty string, and that still needs a look. Using a placeholder item keeps the list size equal to the count written, so the read stays aligned with the rest of the parcel.

A test should write a BzImage to a Parcel and read it back, and check that the lists, sizes, the isGif int flag and the strings all survive. It should also cover null-written uri and logExtra, which should come back as "", and a null list entry. The new parcelables that embed BzImage should round-trip too.